The layout setup code in the KansasCity fragment is hard to follow. The layout-param locals carry opaque names like lparam, lparam1, lparam2, lparam2_ and lparam5–lparam8, and a couple are declared with a fully qualified android.widget type for no clear reason. Because of this, you can't tell which params object belongs to which view without tracing each setLayoutParams call. The menu_square click handler also builds its store intent in a throwaway local. I'd like this tidied so each params object is clearly tied to its view. Sizes, margins, rules and click behaviour must stay exactly the same.

Right now the method that sizes the menu views reads the display width and builds one layout-params object per view. menu_ad and menu_privacy get LinearLayout params at 8% and 9% of the width. menu_background gets RelativeLayout params at 95% width, centered horizontally, and is placed with setY at 53% of the width. menu_editor, menu_frame, menu_square and menu_mywork each get 8% width with a left margin of 32% and top margins of 77%, 57%, 98% and 119% plus 5. llad is aligned to the parent's right with margins at 41% top and 3% right. llprivacy gets margins at 6% left and 40% top. The arithmetic is all integer, so results truncate. The comments already point this out, and I must keep every expression character-for-character.

The problem is purely readability. The names lparam, lparam1, lparam2, lparam2_, lparam5, lparam6, lparam7, lparam8 and lparam11 say nothing about their target. The numbering isn't even in declaration order, and lparam2 and lparam2_ differ only by an underscore while being different types for different views. A reader who wants to adjust, say, the mywork icon has to scan for which numbered local ends up in menu_mywork.setLayoutParams. The fully qualified android.widget.LinearLayout.LayoutParams on two constructors is also inconsistent with the declared type LinearLayout.LayoutParams. LinearLayout must already be imported since it's used as the declared type, so the short form resolves to the same class.

I'll name each local after the view it configures: menuAdParams, menuPrivacyParams, menuBackgroundParams, menuEditorParams, lladParams, llprivacyParams, menuFrameParams, menuSquareParams and menuMyworkParams. One alternative would be to fold everything into a helper taking a view, width percent and margins. But the views use two different params types, some have rules and some don't, and the background also uses setY, so a helper would need several variants and would obscure the percentages. Renaming keeps the existing structure and the explanatory comments accurate. I'll keep the statement order as it is. setLayoutParams calls on different views are independent, but reordering would just add noise.

The menu_square case creates Intent i3 before the try and starts it inside. I'll construct the intent inline in the startActivity call within the try. Intent construction and Uri.parse on that literal shouldn't throw ActivityNotFoundException, so moving it into the try doesn't change which exception gets caught. The package id in the URI and the catch-and-printStackTrace behaviour stay identical.

Edge cases are about not changing semantics accidentally. Each renamed local must be used only for its own view. Swapping two by mistake would silently misplace an icon. The editor, frame, square and mywork params all share the same width and left margin, so a mix-up there would only show as wrong vertical placement. The lparam5 declaration currently has no space before the equals sign. That's cosmetic, and I'll leave it unless I touch formatting generally. I should also check that none of the new names shadow a field in the class. Names like menuAdParams are unlikely to, but it's worth a look.

Nothing outside this file should reference these locals, since they're method-scoped. For testing, a layout check on a fixed-width display should pin the computed values: for example, at width 1080 menu_ad is 86 px wide, the background sits at y 572, and the editor's top margin is 836. I'd also verify that each view receives params of the expected type with the expected margins and rules. The menu_square click should still fire an ACTION_VIEW intent with the same market URI and swallow ActivityNotFoundException when no handler exists.